After undo history bitmaps are saved to file and recycled, the saved cache key is never stored on the action. Undo and redo then have nothing to restore the layer bitmap from. The bitmap is gone from memory and the file can't be found. Undo and redo must restore the layer reliably once the in-memory copy is released.

In AddAction, the old and new layer bitmaps are written with DoodleCacheManager.saveImageToFile using the "his_" prefix. If the returned key is non-empty, the bitmap is recycled and the field is nulled. The code comments already say that an empty key means the save failed and the bitmap stays in memory as the undo source. In the success branch, though, the key is only a local variable and is thrown away. After that, neither the bitmap field nor oldBmCacheKey/newBmCacheKey holds a usable source. The fix is to assign the key to the matching field right before recycling.

I keep the assignment inside the non-empty check so that a failed save leaves the bitmap as the source. EraserLayerBitmapInfo has the same gap, so it gets the same fix. Its prefetch also needs to fall back to awaiting deferredOldBmCacheKey while oldBmCacheKey is still empty, probably because the save hasn't finished yet. A test should save, recycle, then undo and redo, and check that the restored bitmap comes from the stored key. It should also cover the failed-save path, where the in-memory bitmap is kept.